The generated data binding class for the cashback settings screen does not line up with the data binding runtime or with the app's generated resource class. Its static setup registers the included toolbar through a method and argument order the runtime does not expose. It looks up view ids under a resource group other than the standard id group. Its constructor clears the tag on a root field whose name probably does not match the one the parent binding declares. The class should build and bind the screen correctly, like the other screen bindings that need the same correction.

Right now the static block creates an IncludedLayouts with 12 slots. It registers layout_toolbar as included inside the view at index 0, landing in slot 1. It then maps ten views by id to slots 2 through 11, and the constructor passes slots 7, 9, 10 and 11 to the parent. The constructor clears the tag on `rootLayout`, marks `toolbar` as a contained binding, and tags the root view with the dataBinding id so the binding can be found from it. Every id is read through `com.braverio.R.ViewIds`, and the include is registered by calling `a` with the slot array, then the layout array, then the name array.

Those names are the problem. The data binding runtime registers includes through `setIncludes`, which takes the index, then the layout names, then the slot indexes, then the layout resources. The generated R class keeps view ids under `R.id`. The parent `ListScreenBinding2` probably names its root container field `layoutContainer`; I still need to check its declaration before relying on that. I could add a shim `a` method or a `ViewIds` alias instead, but that would keep the bindings drifting away from the library. The sibling bindings (SendMoney, Services, Earnings, StartShift) get the same direct correction, so it makes sense to treat them all the same way.

The reordering is where mistakes could slip in. The name array moves to the second position, but the slot array must stay ahead of the layout array, and slot 1 must stay paired with layout_toolbar. The 12-slot size and every id-to-slot number stay unchanged, because the constructor reads bindings[1], [7] and others by position. The root field name depends on each parent class. Earnings keeps `rootLayout` and Services uses `button`, so I should only rename here after confirming what this parent calls the field, not replace the name everywhere.

For testing, compiling every binding class is the first check. After that, I should inflate the cashback layout and confirm three things: looking up the binding from the root view returns this instance, the toolbar binding is non-null and contained, and the RecyclerView from slot 7 has the expected type. I should also check that the container's tag has been cleared.